When a charge is submitted with arrears repayment ticked (isCheckGiven plus the popup's payment flag), the repayment fee should be the arrears the patient had when the charge popup opened. Right now it is read from the charge item model instead. A retail sale with no patient should carry no leftover arrears, so no stale value from an earlier patient gets charged or shown.

Right now the charge request sets setRepaymentFee from the arrears fee on chargeItemModel whenever isCheckGiven and chargePopupEntity.isPayment() are both true. That model holds the current entity, and the arrears it carries may not match what the popup showed. The view model already keeps an arrearsPrice observable, which is probably what the popup was opened with. So I read the repayment from arrearsPrice.get() and update the comment to say so. I keep the popup's own getArrearsPrice() feeding setArrearsFee, so the two concepts stay separate.

Reading arrearsPrice creates a second problem. In the retail branch I reset chargeItemModel to a blank entity and null out patientDTO, but arrearsPrice would still hold the previous patient's value. So in that branch I also set arrearsPrice to BigDecimal.valueOf(0.0). That keeps it non-null for the requireNonNull call and makes a retail repayment zero. A test should pin down two things. First, with a patient who has arrears, the repayment equals that arrears and not the model's value. Second, after switching to retail, the repayment comes out as 0 even with both flags set.